In RestoreQueueDialog, the listener classes that the Close and Restore buttons use are named StartActionListener and StopActionListener. Those names say nothing about what the buttons do, so the wiring reads as if it were swapped or wrong. The listeners should carry names that match their buttons so the dialog is easier to read and maintain.

Today the dialog's setup gives the close button a StartActionListener and the restore button a StopActionListener. Both classes are package-private final ActionListener implementations in the same package. Each takes the RestoreQueueDialog owner in its constructor. Reading the setup code, anyone would think the buttons are crossed. The cause is naming, not behaviour: the classes are generic start/stop names for what are really close and restore handlers. Other dialogs have the same problem, such as SyncActionListener in BookmarkDialog and StatusActionListener for metadata removal in PropertiesDialog. Those are being renamed alongside this one.

I rename the classes and their constructors to RestoreDialogCloseListener and RestoreDialogRestoreListener, keeping the bodies and the owner field unchanged. I considered inline anonymous listeners, but a pure rename keeps risk low. I still need to search the project for any other uses of the old names. A test should check that clicking Close and Restore triggers the same behaviour as before.